The shimmer host class, ComposableItemHost, types its layout-node locals with names that are not the real Compose API types. The measure policy returned by BoxDefaults.measurePolicy is held as MeasurePolicy2, and the composite-key-hash setter from NodeKeys is held as ApplierFunction. Those wrapper names make the code hard to follow and hard to check against the Compose runtime. The wanted outcome is that both the plain-box path and the graphics-layer path declare these values with the standard types, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function2. This should match how the other composables in the project are being updated, with no change in behavior.

In ComposableItemHost, the composable that emits a Box follows one of two paths. If `!enabled || disableEffect`, it builds a plain filled box. Otherwise it wraps the modifier with a graphics layer built from the `SelectionCallback` transform. Both paths go through the same node-emission sequence. They get a measure policy from `BoxDefaults.measurePolicy(center, false)`, capture the compound key hash and composition local map, and materialize the modifier. Then they set the measure policy and local map through `ComposeNodeSetter.set`. Last, they call `ComposeHelpers.updateCompositeKeyHash` when the composer is inserting or the remembered value differs from the key hash. The locals are declared as `MeasurePolicy2` and `ApplierFunction`, and it is unclear what those names are meant to stand for.

The problem is only the declared types. The values are the usual Compose measure policy and the two-argument setter lambda, so the natural types are `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.Function2`. The same retyping is happening across other composables: the color picker, the card list item, and the shared text content. There, `NodeFactory` becomes `Function0` and `LayoutPolicy` becomes `MeasurePolicy`. I'll follow that pattern so every emission site reads the same way. `Function0` is already imported in this file, so I only need imports for `Function2` and `MeasurePolicy`.

I'll change only the declarations and leave the call sites as they are. That holds as long as `BoxDefaults.measurePolicy` returns something assignable to `MeasurePolicy`, `NodeKeys.setCompositeKeyHash` is typed as a `Function2`, and `ComposeHelpers.updateCompositeKeyHash` takes a `Function2` in its last parameter. I still need to check those three signatures, and also that `ComposeNodeSetter.set` still accepts the policy. If any of them still uses the old wrapper types, the file won't compile until they are updated too. Since both paths repeat the same sequence, I must update both places, or the two paths end up with different types.

The behavior must not change. The two branches should still emit a box with the same alignment. The key hash should still be written only when inserting or when the remembered value changes. A useful test composes the host with the effect enabled and with it disabled. It should check that a node is laid out each time, and that recomposing with the same key doesn't throw or rewrite the hash. Compiling the module also shows right away if any signature is out of step.